The vendor list screen attaches its UI-test tags through a helper with the unclear name `a.a`. These are the tags for the loading indicator, retry button, no-results state, the list and the empty-state call-to-action. A reader cannot tell from the call that a test tag is being applied, and the same opaque call appears on several other screens.

Each of these call sites should use the standard Compose test-tag modifier by name. The tag strings must stay exactly as they are, so existing UI tests keep finding the same nodes. The tagging intent should be obvious to anyone reading the screen.

Right now every test tag on this screen goes through `androidx.compose.ui.platform.a.a(modifier, tag)`. It is used for the progress indicator tagged "vendor-loading", the retry button tagged "vendor-retry", the no-results empty state tagged "vendor-no-results", the lazy list modifier tagged "vendor-list", and the add-vendor primary button tagged "vendor-empty-cta". The name says nothing about what the call does. Someone scanning the composable can only guess that it wraps a modifier with a semantics tag, and only because the second argument looks like a tag string.

The fix I want is to call the named Compose entry point, `TestTagKt.testTag`, with the same two arguments in the same order: the base modifier first, the tag string second. The behaviour should be identical. I'm only replacing an unreadable call with the descriptive one, and I should double-check that `a.a` really is the plain test-tag wrapper and not something with extra behaviour before relying on that. I could instead introduce a local helper in this class with a nicer name. That would add one more indirection and would have to be repeated on every screen. The standard function is already what UI tests and other Compose code expect, so using it directly is simpler.

The inner modifiers stay untouched. These are `EmptyModifier.INSTANCE`, the `androidx.compose.foundation.layout.d.c(EmptyModifier.INSTANCE, 1.0f)` call that probably fills the width, and the bare `d.c` field used for the list. Their names are also unclear, but renaming them is a separate concern. Mixing it in would make this harder to review. I also must not touch the `$composer` flags, masks like `dirty & 112` or `dirty << 3 & 0x70 | 0x186`, or the group start and end calls around these emissions. Only the modifier expression changes, and it is passed in the same argument slot, so the changed-bit bookkeeping stays valid.

The same opaque call is used across other screens: the bulk payment UI, the delete-business steps (including a tag held in a variable rather than a literal), and the report item chip and picker. They should all switch together, so the codebase doesn't end up with two spellings for one operation. I should search the project for any remaining `platform.a.a(` uses after the sweep. Tags passed through variables need the same treatment as literals.

For verification, the key thing to pin down is that every tag string is byte-for-byte unchanged and still lands on the same node. A UI test for this screen should find "vendor-loading" while loading, and "vendor-retry" in the error state with a click invoking `onRetry`. It should find "vendor-no-results" for a query with no matches, "vendor-list" when vendors are present, and "vendor-empty-cta" with a click invoking `onAddVendorClick` when there are no vendors. If those lookups pass as before, the rename is behaviour-neutral.